The Zenmoney import mapper no longer compiles against the mapping helpers and result types it uses. It calls the per-entity mapping steps as if they were extensions on the diff, but at least the recurring ones take the diff as an ordinary first argument. It also passes named arguments to the spending and import result types under names that probably no longer exist. Until this is fixed the import module does not build, so neither the full import nor the recurring-candidate preview can run. The mapper should compile and keep its current mapping order and behaviour.

The mapper has two entry points. The recurring-candidate path collects instrument currencies, maps accounts using the earliest live-operation date per account and the epoch as "today", and then lists recurring candidates. The full import maps, in order: accounts, a shared context, recurring templates, operations (restricted to the template ids just mapped), categories, budget spending, budgets, labels and payees. It then assembles a `MappedImport`. Every step is written as `raw.mapX(...)` or `diff.mapX(...)`, and the result is built with named arguments such as `mainCode`, `deletedOperationIds`, `budgets`, `staleBudgetIds` and `operationsStartDate`, plus `expenseCategoryIds` on `BudgetSpending`.

The build breaks because the call sites no longer match the declarations. `mapRecurringCandidates` and `mapRecurring` are top-level functions that take `diff: ZenmoneyDiff` as their first parameter, so the receiver syntax does not resolve. `liveOperationDates`, `mapAccounts`, `mapOperations`, `mapCategories`, `mapBudgets`, `mapLabels` and `mapPayees` are probably declared the same way, and I need to check each declaration before rewriting its call. The named arguments on `BudgetSpending` and `MappedImport` probably have to become `expenseCategoryZenIds`, `mainCurrency`, `deletedOperations`, `allocations`, `staleAllocations` and `firstOperationDate`. I will confirm those names against the data classes.

I am choosing to fix the caller rather than turn the helpers back into extensions. The helper files already use the plain-parameter form, and the recurring ones are now `internal`, so the mapper is the place to adapt. Restoring receivers would mean changing several files to suit one caller. It would also blur which calls really are extensions. `instrumentCurrencies`, `mainCurrency` and `contextOf` are still called on the diff, and I leave them alone unless their declarations say otherwise. Renaming the arguments at the call site is the only option for the result types, because the data class fields are what downstream code reads.

The fix must not change ordering or behaviour. Recurring templates are still mapped before operations, and operations still receive only the ids from `recurringResult.recurring`. Budgets still come after operations, because spending needs the mapped operations. Budgets still get the full category id set, while spending gets only the expense-kind ids. The candidate path still passes `LocalDate.fromEpochDays(0)` as today, and the full path passes the caller's `today`. `mainCode` can still be null, and it now flows into the `mainCurrency` field unchanged. The skips and the counter warnings keep their current construction. Other callers of these helpers and consumers of `MappedImport`'s renamed fields probably need the same updates, and I will look for them.

The tests should pin down the wiring. Operations should be linked only to templates from selected reminders, not to every reminder in the diff. A mapped import should expose the deleted operations, allocations, stale allocations and first operation date that the steps produced. The main currency should be null when there is no user record or its instrument has no code. The expense-category set given to spending should exclude income categories, while budgets see every category id. Existing mapper tests that build `MappedImport` or read its fields will need the new names.